The personal-information protection dialog on the splash screen is built with a generic dialog builder from outside the app module. It looks and behaves differently from the other dialogs in the live app. The dialog should use the app's own live dialog component, so the agreement prompt matches the rest of the product's UI. It must keep its title, message, left-aligned text, agree/disagree callbacks and non-cancelable behaviour.

In IvpSplashActivity, the privacy guide dialog is currently created through AlertDialogBuilder imported from app.ui. That builder takes single-argument lambdas for setPositiveButton and setNegativeButton and aligns the text with setMessageGravity. I want to switch it to LiveAlertDialog.Builder from the common widget package. That component probably already exists or is being introduced in the other changed files. Its API looks like the platform AlertDialog style: button listeners receive two parameters (probably the dialog and the button index), and text alignment is set through setGravity rather than setMessageGravity. I need to confirm that setGravity on LiveAlertDialog.Builder really affects the message body and not the whole window. If it affects the window, the START alignment of the long SpannedString agreement text would change meaning.

The call chain stays the same otherwise. It uses setTitle, setMessage with SpannedString(agreementText), setCancelable(false), create and show. The positive button still runs agreeCallback and the negative button still runs disagreeCallback, and the listener parameters are ignored. I also need to check that LiveAlertDialog keeps the span formatting in the message, since agreementText is built with append calls and may carry link spans. A test or manual check should confirm the dialog cannot be dismissed without a choice, each button triggers only its own callback, and the message renders left-aligned with its formatting intact.